PointView reads its circle radius, text size and stroke width attributes by hardcoded positions 0, 1 and 2. If the PointView styleable is reordered or extended, values silently land in the wrong fields. The attributes should be read in a way that does not depend on declaration order.

Right now the constructor gets a TypedArray for R.styleable.PointView and calls getDimension with literal indexes 0, 1 and 2. A comment says these follow the order of the attributes in the styleable. That works only while the XML keeps that exact order. Insert or sort an attribute and circleRadius could pick up the text size without any error. The generated R.styleable.PointView_* index constants exist for this purpose. They track the declaration automatically, so I'll use PointView_circleRadius, PointView_pointTextSize and PointView_strokeWidth. I'll also drop the order comment, keeping only the note that the current field values act as defaults when an attribute is missing.

Microphone has the same problem with indexes 0, 1 and 2 for progressColor, progressStroke and progressThumb. It gets the matching fix using its own microphone_* constants. A test should set the three PointView attributes to distinct values in a layout and check that each field receives its own value. It should also leave one attribute out and check that the field keeps its default.